Our view models create relays through a SubjectFactory that offers several names for the same thing: createBehavior, createBehaviorDefault, create, createEvent and createPublish. Which one a view model uses is inconsistent, and the names don't say what type comes back. We want one clear naming, used the same way in every view model, so that reading any of them is predictable.

In this view model, the three password fields use createBehaviorDefault(""). The three validation streams use createBehavior<ValidateModel>(), and toMainEvent uses createEvent<Unit>(). Other view models mix in create() and createPublish() for what look like the same two relay kinds. Elsewhere these values are typed as BehaviorRelay and PublishRelay, so the factory names are just aliases that hide the return type. I'll go with two names that match the types: behaviorRelay, which takes an optional seed, and publishRelay. That also removes the split between the "default" and "no default" variants.

The seeded calls have to stay seeded. The oldPassword, newPassword and confirmPassword relays keep "" as their starting value, so downstream validation still sees an initial emission. The validation relays stay unseeded. Every view model that uses the old names, including RegisterViewModel, AddBankViewModel and BetOneViewModel, has to move in the same step. After that I still need to check whether the old factory methods can be deleted. The existing view-model tests should pass unchanged, because initial emissions and event behavior must not shift.